The player screen sets its icons with raw numeric resource IDs. This covers the favourite/unfavourite toggle, the back arrow, the left arrow and the fallback cover image. Those numbers are fixed by one particular build and shift whenever resources are added or reordered, so the screen can quietly show the wrong icon or fail to find one. The same class also has unclear names: `event1`, `allRadio2`, `topHit2`, a misspelled `mesaage` parameter, and a bare `-1` used for white text. I want the screen to point at its resources by name, with readable identifiers, and to behave exactly as it does today.

Today the favourite toggle in the player activity calls `setImageResource` with literal integers. It uses 2131230975 for the filled state and 2131230983 for the empty one. `imageBack` gets 2131230971 and `imageBackward` gets 2131230973. When a station has no cover URL, `musicPlayerView?.setCoverURL` gets the string "drawable://2131689472". These values only line up with the generated `R` class of one specific build. If anyone adds a drawable or mipmap, aapt can renumber them. The code still compiles, but it draws some other resource or throws a not-found error at runtime. That silent breakage is the real problem. The rest of the cleanup is readability work I'm doing while I'm in the file.

The fix is to reference the generated constants directly. From where the numbers are used, they correspond to `R.drawable.ic_favorite`, `R.drawable.ic_unfavorite`, `R.drawable.ic_back`, `R.drawable.ic_arrow_left` and `R.mipmap.ic_launcher`. Before relying on that, I should confirm each name in the resource folders. For the cover fallback, I'll keep the existing "drawable://" scheme and build the string from the constant with `"drawable://" + R.mipmap.ic_launcher`. I won't switch to a different loading path. That keeps `setCoverURL` receiving the same kind of string it gets now. Whatever parses that scheme inside the player view probably resolves it by integer ID, so a mipmap ID should work. That still needs a look, since the resource lives under mipmap and not drawable. The same fallback appears in two places, the initial load and the later station-switch path, and both need the change.

In `onEvent`, the local `val event1 = SettingEvents` just aliases an object, so every comparison can use `SettingEvents.loading`, `SettingEvents.connecting` and the rest directly. The branches stay identical. Paused stops rotation only if `isRotating()` is true, and playing starts it only if it is false. The `!!` on `isRotating()` is left as it is. In the previous/next handling, I'll rename `allRadio2` to `selectedRadio` and `topHit2` to `selectedHit`. That's purely a naming change. The position arithmetic and the setter calls on `currentRadio` stay as they are.

In `getBuildDialog`, `mesaage` becomes `message`. `setTextColor(-1)` becomes `setTextColor(Color.WHITE)`, which is the same ARGB value. With that change the comment no longer has to explain that -1 means opaque white, so I'll shorten it to say the text is white and the dialog can't be dismissed by touching outside. `Color` is already imported, because `Color.DKGRAY` is used right beside it. `R` is already in use for `R.string.player` and the view IDs, so no new imports should be needed. Renaming a parameter can break named-argument call sites, so I'll search for `mesaage =` anywhere in the project.

The utility object has the same habits, and I'll fix them together so the codebase reads consistently. The loading dialog in `loadInterstitialAd` has the same `-1` text colour and becomes `Color.WHITE`. Several locals there are renamed: `loadingDialog2` becomes `loadingDialog`, `substring2` becomes `substring`, and in the trim helper `z` and `z2` become `startFound` and `blank`. The parameter `i` in `getColourFromRes` becomes `colourRes`. The trim logic itself must not move, and its comment should be reworded to use the new names.

A test should pin down the toggle behaviour. Starting from a non-favourite, tapping the toggle shows `ic_favorite` when `addFavourite` succeeds and `ic_unfavorite` when it fails. Tapping again shows `ic_unfavorite` and removes the entry. A null or empty image URL should yield a cover URL of "drawable://" followed by the launcher mipmap's ID. The loading dialog should have white text. Each `SettingEvents` value should still drive the audio widget controller and the rotation state exactly as before.